The request models no longer compile against the reworked `AppRequestModel` base class. `FractionalShareSearchRequest` has to match its new constructor parameter names and nullability. Its success callback also has to accept a missing search result, because the code clears the response when `searchStock` returns null.

`FractionalShareSearchRequest` passes its state callback to `AppRequestModel` as `requestState = requestState`. It declares `onSuccess` as taking a non-null `SearchResultGlobal`. The base class now names that parameter `parentRequestState`, so the named argument has to change. Other subclasses, such as the wefolio relation request, are moving to the same name. The `response` field can be null, and when `searchStock` returns null the code sets it to null and messages the UI. So `onSuccess` should take `SearchResultGlobal?` rather than claim a value that may not exist. The built params map probably has nullable values, since `keyword` and `brokerId` are nullable. The `searchStock` call therefore needs the map cast to `Map<String, String>` with the unchecked warning suppressed. I keep the map and its contents as they are. Null entries can still reach the service, and that path is worth a look later.

Every caller that passes `onSuccess` has to accept a nullable argument and handle the null case. A test should check two things. The state callback still receives load states through the renamed parameter. A null `searchStock` result clears `response` and leaves the UI in a defined state.